The model classes (Feed, Validated, Article, CategoryQuery and others) and helpers like DateUtil and ClipboardHelper sit in packages with one-letter names (j, m, i) that say nothing about what they hold. They should live in descriptively named packages so the codebase is easier to navigate and maintain.

Right now this presenter for clipped articles imports Feed and Validated from the j package and DateUtil from the m package. The single-letter names give no hint of what they contain, and the same names repeat across eleven other files: DAOs, presenters, adapters, activities and ProviderRepository. The plan is to move the data types into an entity package and the helpers, including ClipboardHelper from i, into a util package.

This is a pure move with no change in behaviour. The class names stay the same, so every caller only needs its import lines updated; nothing else in this file changes. The risk is missing a reference somewhere, such as a wildcard import, a same-package usage that now needs an explicit import, reflection, or a serialization name. I still need to check for those, along with any keep rules that name the old packages. The real test is a clean compile across the project, with the existing unit tests passing unchanged.